Tapping the "show more" control in the horizontal small-video recommendation list crashes the app when the list's extra parameters carry no subShowMoreCid, for example after updateData swaps them. A missing or empty value should make the tap do nothing instead of crashing.

The click handler in SmallVideoRecHorizotalList reads extraParams at tap time, so parameters replaced by updateData take effect. It passes extraParams.get("subShowMoreCid") straight into Integer.parseInt. When the key is absent, get probably returns null, and an empty string is just as bad. Either way parseInt throws inside onClick and the app crashes. The existing comment even says the value "must hold an integer", so nothing currently guards against a missing one.

I'll read the value into a local, return early when StringUtils.isEmpty reports it missing, and only then parse it. The cid > 0 gate that opens SmallVideoActivity stays as is. I could wrap the parse in a try/catch for NumberFormatException, but that would also hide a malformed cid. I want to treat only a missing cid as "nothing to do" and keep the rule that a present value is an integer, and the comment should say that. A test should check that a null cid and an empty cid both leave the tap doing nothing with no crash, that a zero or negative cid also does nothing, and that a positive cid starts SmallVideoActivity.